MainActivity leans on bare numeric literals where named values already exist, and comments have to explain what each number means. The handler case for the delayed exchange-phone message is written as a plain 3, not the constant that posts it. The bottom tip's gravity is set to 81. The push notification builder is registered under 0x000003E9, which only matches the notification id by coincidence. Any of these can drift silently if a constant changes. Each site should use its symbolic name so the code reads clearly and stays correct, with no change in behaviour.

Three places in MainActivity hard-code values that have names. In newHandler's handleMessage, the branch that starts a RecommendLoadRunnable and later leads to the exchange-phone dialog is labelled case 3. The message that reaches it is SHOW_EXCHANGEPHONE, posted with sendMessageAtTime 50000 ms after startup. The comment there admits the routing only works "when the constants match." In the tip setup, layoutParams.gravity is 81, with a comment spelling it out as BOTTOM | CENTER_HORIZONTAL. At the end, setPushNotificationBuilder gets 0x000003E9, with a note that this equals NOTIFY.

The problem is coupling by value rather than by name. If SHOW_EXCHANGEPHONE or NOTIFY were ever renumbered, the handler case or the builder id would quietly stop matching and nothing would fail. The fix is to reference the names directly: case SHOW_EXCHANGEPHONE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (so I need to import android.view.Gravity), and NOTIFY for the builder id. A case label must be a compile-time constant, so I'll confirm SHOW_EXCHANGEPHONE is a static final int. If it weren't, the switch wouldn't compile. I also need it not to collide with another case label in the same switch, such as the what==2 case.

I could just update the comments instead. But that keeps the fragility and adds more prose to maintain. Once the names are used, the explanatory notes become redundant. So I drop the gravity-value note, keeping only the "centred above the bottom bar" intent, and drop the hex-equals-NOTIFY line. I'll also reword the startup comment so it says newHandler has a case for SHOW_EXCHANGEPHONE, rather than describing a fall-through on matching numbers. The comment inside the case about the "KR" bundle key and what==2 stays accurate.

Behaviour should be identical, since the comments record that SHOW_EXCHANGEPHONE is 3, NOTIFY is 1001, and the gravity flags combine to 81. The useful checks are these. About 50 s after launch, the delayed message should still trigger the recommend load. The tip should still sit bottom-centred. Push notifications should still use the custom builder layout registered under NOTIFY. onDestroy's removal of the pending message is untouched.